The daily reward dialog fragment reads like hand-expanded bytecode rather than ordinary Java. Varargs calls to getString and ValueAnimator.setObjectValues build explicit Object arrays. Integers are boxed and unboxed by hand with Integer.valueOf and intValue(). The dialog style is passed as a bare 1, with a comment explaining it means "no title". This makes the fragment harder to read and review, and the magic number can drift from the constant it stands for. I'd like the fragment to read as idiomatic Java with named constants, while the dialog keeps its current look and behavior.

Right now the fragment spells out everything the compiler would normally do for us. newInstance stores the current day with currentDay.intValue(), so currentDay is probably a boxed Integer at that point. onCreate calls setStyle(1, ...) and relies on a comment to say that 1 means STYLE_NO_TITLE. The title and streak texts come from getString calls that each wrap their format arguments in new Object[] { ... }, sometimes with an explicit Integer.valueOf(currentDay). The box animation calls animator.setObjectValues with a hand-built array of two boxed Integers, 0 and daysBidsList.size() - 1.

None of this is wrong at runtime. It is noise. The cleanest fix is to let the language do the work: pass varargs directly, rely on autoboxing and unboxing, and refer to DialogFragment.STYLE_NO_TITLE by name. I could keep the literal and just improve the comment, but a named constant is checked by the compiler and cannot silently disagree with the comment. I could also wrap the getString calls in a helper, but that adds indirection for no gain. Plain varargs calls are what any reader expects.

I need to be careful that the varargs calls still bind the same way. getString(int, Object...) receives currentDay, which will be autoboxed to Integer, and daysBidsList.get(...), which is already an Integer. The formatted strings therefore get the same arguments in the same order. setObjectValues(Object...) with two int values boxes them to Integer, which is what the existing DailyRewardBoxHighlighter listener presumably casts the animated value to. Unboxing currentDay in putInt has a null edge: intValue() already throws on null, and implicit unboxing throws the same way, so behavior is unchanged. Using DialogFragment.STYLE_NO_TITLE needs that name to be resolvable in this file. The class probably extends DialogFragment, but I should check the imports and confirm it is the same DialogFragment variant whose constant equals 1. The branch logic on currentDay < daysBidsList.size() and the 1500 ms duration stay as they are.

Since the behavior is meant to be identical, a test should lock that down. newInstance should round-trip the day and the bids list through the arguments Bundle. The title and streak strings should match for a day below the list size and for a day at or past it. The animator's values should still reach the last index and be delivered as Integer.